The widget configuration click listeners contain dead code. Each click branch first reads `WidgetConfigActivity.bindingProperties` into a local `KProperty[]` array and never uses it. The only purpose served is a `kotlin.reflect.KProperty` import. This noise makes the handlers harder to read and ties the listeners to a reflection type for no reason. The listeners should carry no unused locals or imports, and their behaviour must not change.

In `CategoryConfigClickListener.onClick`, both the `case 0` branch and the `default` branch begin by assigning `WidgetConfigActivity.bindingProperties` to a local `KProperty[]` (`bindingPropertyArr`, `bindingPropertyArr2`). Nothing reads those locals afterwards. The branches then go on with null checks on `config` and `activity` and open the seekbar or other dialogs. The same pattern appears in `TaskConfigClickListener`, `WidgetStyleClickListener`, `WidgetConfigActionClickListener`, `BackgroundImageLongClickListener`, `ChoiceClickListener` and `DialogClickListener`, so I'll clean them all up together rather than leave the pattern half-removed.

The fix is to delete those assignments and then the `kotlin.reflect.KProperty` import, which becomes unused. The only side effect a static field read could have is triggering class initialization of `WidgetConfigActivity`. These handlers go on to use a `WidgetConfigActivity` instance or static methods like `showOptionsDialog`, so the class will already be initialized in those branches. For branches that touch neither, such as the `ChoiceClickListener` and `DialogClickListener` cases, I should still confirm that nothing depends on that initialization.

After this, `bindingProperties` may have no remaining readers in these listeners, but the activity probably still uses it internally, so I won't touch it. A test only needs to check that each click branch still opens the same dialog or performs the same finish/launch action, and that the project compiles with no unused imports left behind.